Bodegas linked to a sucursal take their direccion and idComuna from that sucursal, but only when the bodega itself is saved. When a sucursal's address changes, its bodegas keep the old data until someone edits each one by hand. Code on the sucursal side needs a way to get every bodega located at a given sucursal and save them again, inside the caller's own transaction, so they pick up the new address. This should follow the renamed sucursal lookups (current sucursal and sucursal by id) that this service uses.

Today the service uses the sucursal DAO in three places. It asks for the current sucursal to resolve a default bodega. When a bodega is saved and its idSucursalLugar is above zero, it looks the sucursal up by id, throws "La sucursal indicada YA NO ESTÁ REGISTRADA!" if it is missing, and overrides direccion and idComuna on the object. Those DAO methods now go by loadSucursalActual and loadSucursal, so the three call sites have to follow. No method lists the bodegas that sit at a sucursal, so the sucursal code cannot push an address change down to them.

I'll add two package-level static helpers. The first selects bodega Ids for the sucursal, ordered by Nombre, skipping Id 0 and below, which is probably a reserved row. It collects the ids and closes the statement before calling cargarBodega on each one. That way no result set stays open while cargarBodega runs its own queries. The second saves each bodega through modificarBodega rather than writing direccion and idComuna with a direct UPDATE. That keeps the override rule in one place, and any other side effects of modificarBodega still apply. Neither helper opens a transaction, so the sucursal change and the bodega resaves can commit or roll back together under the caller.

Edge cases: a sucursal with no bodegas returns an empty vector and saving does nothing. If the sucursal is gone by the time of the save, modificarBodega throws the "ya no está registrada" error. Callers elsewhere that used the old DAO names probably also need updating. Tests should check three things. Only bodegas of that sucursal come back, sorted by name and without Id 0 and below. After the sucursal's address changes and the bodegas are saved again, each one carries the new direccion and idComuna. A failure partway through rolls back along with the caller's transaction.